When the store answers a download-URI request, the download the starter receives is empty. It has no file path, no size, no checksum, no mirrors, no splits and no install types, so nothing useful can be enqueued. The download built from the store's answer should carry the main file and each split file as the store describes them, so that apps with split APKs actually download.

Today DownloadInfo.toDomain returns a DownloadData of blanks: an empty url, size 0L, nulls and an empty mirror list. The reason is that DownloadUriResponseDto had no fields, so there was nothing to read. The response DTO now carries checkSum, contentLength, uriPath, uriServers, split and the pre/post install types, so I can map them directly. The main file takes uriPath as its url along with contentLength, checkSum, the mirror list from uriServers (orEmpty, because it can be null from Java), and preInstallType/postInstallType. Each SplitDto becomes a DownloadFile whose name is its type, with its own path, size, checksum and mirrors. The split's uriServers needs a cast to a nullable List<String> before orEmpty. A null split list stays null rather than empty. The request itself holds none of these values. The store sends no token, so that slot stays null, and I need the DownloadFile import.

A test should build an answer with one split and check four things: the main url is the answer's uriPath, the mirrors are its uriServers, and the single split's name and url come from the SplitDto's type and uriPath.